In ClassGroupDataMapper, the parameter of convertMomentModel is named `obj`, which says nothing about what it holds. Other mapper methods are getting clearer parameter names too. I want this one renamed for readability, with no change to how the moment is built from the JSON.

Right now convertMomentModel takes a JSONObject named `obj`. It passes `obj` to JsonConvertor.jsonToBean to fill a new MomentModel, then sets relation_obj separately from `obj.optString("relation_obj")` inside a try/catch. I am renaming the parameter to `jsonObject` so it matches the parallel method in ClassGroupMapper and the clearer names being used in PushMessagerMapper.

This is a pure rename, so every use of the parameter in the body has to change with it: the jsonToBean call and the optString read. I am keeping optString on purpose, not moving to the getString used in ClassGroupMapper. optString returns an empty string when relation_obj is absent, while getString throws, and that exception is caught there, leaving whatever jsonToBean set. Switching would change behaviour. Callers pass the argument by position, so they need no edits. A test should check that relation_obj comes back as an empty string when the key is missing and as the raw text when it is present.